The player callbacks class currently advertises itself as an ad event listener, a bitmap memory-cache sink and a file-action listener, on top of its picker and completion roles. Those extra roles don't belong there. The cache "get" always misses. The ad and cache paths hard-cast the untyped owner and throw for any other owner. The page-switch code also doesn't line up with the current playlist and page APIs. I want the class reduced to its picker, completion, file-open and page-switch duties, building cleanly against today's page, binding and playlist members, with the set-aside behaviour kept in the package rather than thrown away.

Today PlayerCallbacks takes an `owner: Any` and implements AdEventListener, MemoryCacheSink, FileActionListener, PickerListener and CompletionListener. Its `apply` casts the owner to AppApi to parse a file-link JSON. The cache `get` returns null, so every lookup misses and the bitmap reloads. The cache `set` computes a size with BitmapSizer and forwards it to the owner cast as CacheEvictionListener. `onScrollStateChanged` and `onStateChanged` are overrides coming from the file-action interface. The page-switch code does three things in order: it hides the current page's overlay, calls `CloudVideoPlaylist.instance.setPosition(position)`, then moves `activity.binding.pager` without smooth scrolling and reports the duration.

The root problem is that one class carries unrelated contracts, each with an owner cast that only works for one concrete owner type. That makes the class brittle and hard to reason about. I'll drop AdEventListener, MemoryCacheSink and FileActionListener from the supertype list and keep only PickerListener and CompletionListener. I'll also remove the imports that only those roles needed. I don't want to lose the parsing and cache-forwarding bodies, so I'll park them, with their comments, in a private holder class in the same package. Deleting them outright is the other option, but it throws away behaviour I may still need. Keeping the interfaces and just fixing the casts would leave the mixed responsibilities in place. With the interfaces gone, `onScrollStateChanged` and `onStateChanged` stay as plain public functions. `onScrollStateChanged` still ignores null data, and `onStateChanged` stays empty.

The page-switch path reads `activity.currentPage?.fragment?.overlay`, `activity.binding.pager` and the playlist position. I'll assign `CloudVideoPlaylist.instance.position` as a property instead of calling the setter. To match those names, the play activity gets a `currentPage` property over `getCurrentPage()`, the pager binding exposes `pager` (and `liteVp`) aliased to `viewPager`, and the page fragment exposes `fragment`, `overlay` and similar accessors. I still need to confirm that `overlay?.hide()` resolves against the overlay's actual type. I also need to check every place that handed a PlayerCallbacks to something expecting an ad listener, cache sink or file-action listener. Those call sites will no longer type-check and need another provider.

A test should check the ordering: the playlist position is set before the pager moves, the pager moves with smooth scrolling off, and `reportDuration` runs afterwards. It should also check that `onScrollStateChanged` with null data does nothing, and that an image entity and a video entity each open their own detail page.